The checkout visual modules no longer build against the current shared UI components and checkout domain model. Those were reorganised, with composables renamed and several parameter names changed, and the map-size enum now sits under a differently named module type. The module file still calls the old names. I want every module (medium, large and small map, payment method and its placeholder, payment options, products, banner, error, segmented selector) to compile and render as before. The test tags, visibility thresholds, event payloads and map heights must stay the same, so the checkout screen and its UI tests keep working.

Right now most modules' assembleComposable wraps its content in a call spelled CheckoutVisualModule(...), with a header, an optional headerRight slot and a content slot. That call has the same name as the sealed class it sits in, and the wrapper it pointed at has since been split in two. One wrapper takes a header and content. The other also takes a trailing button. The maps still call RouteMap and StaticRouteMap. The map click handlers build Event.MapRouteClicked from CheckoutModule.Map.MapSize, and that enum now lives under CheckoutModule.MapModule. The file fails to compile because of these stale references, not because of any logic error.

The fix is mechanical renaming against the current APIs. The modules with only a header and content move to ModuleWithHeader. The medium and large maps move to ModuleWithHeaderAndTrailButton, since they pair a header with a button. The interactive map becomes CheckoutInteractiveMapContent, and I keep the 160 and 256 heights and the MapMoving callback as they are. The small map's static map becomes CheckoutStaticMap at 80.dp, still receiving only the stop coordinates. Its FloatingCircleButton now takes its icon through a content parameter. I could add local typealiases or shim functions to keep the old names, but that only hides the drift. The other files in this refactor often import the new names under the old ones with as-aliases, but I import the new names directly here.

The medium and large maps need care. Before, the button went in the header-right slot and the map went in content. With the new wrapper I have to check what its content and trailButton slots actually render and where. The map must still sit under the header at full width, and the expand button must stay next to the header. A slot mix-up here would compile cleanly and quietly break the layout, so I want to read the wrapper's signature before I call this done.

The rest are parameter renames. onVisibilityChanged now takes threshold and onValueChanged. The payment module keeps its 0.1 threshold and the products module keeps 0.3. PaymentMethodButton now takes subtitleColor and iconName, and its placeholder flag is now loading. The option item takes imageUrl. The error image takes error. The segmented selector's callback is onValueChange. The banner call is still fully qualified, because inside data class Banner a bare Banner(...) would resolve to the class's own constructor. The package is now banner4, which matches the banner4 import elsewhere in the refactor. The existing comment still holds, so I leave it.

Several things must not change. MapRouteClicked must still carry the Small, Medium or Large value string, because all three map variants share the key "map" and the listener relies on that value to tell them apart. The header fallback to R.string.generic_route must stay for the medium and large maps, while the small map passes its header through unchanged. The test tags cv5_module_map_medium/large/small, cv5_module_payment_method, cv5_payment_method_placeholder and co_error_image must keep their exact strings.

For tests, I want UI checks that each map variant emits MapRouteClicked with its own size value, and that each tagged node still exists. A test should also confirm that the placeholder renders in its loading state. A layout check on the medium and large maps should pin down that the map draws below the header and the button stays beside it, since that is the spot most likely to break without a compile error. The visibility callbacks should fire at their 0.1 and 0.3 thresholds.